On the launcher's settings page, D-pad navigation has two problems. Focus can move to a row that sits outside the visible, scrolled area, so the user cannot see which row is selected. Pressing A, Start or Enter on a row hits the middle of the row and does not reliably step the value forward. Focusing a row should bring it into view, and a key press on a row should advance its value the way a tap on the right chevron does.

When focus moves, the code sets focusedAction to the best candidate and calls invalidate(). It never touches settingsScroll, so a row below settingsViewBottom or above settingsViewTop stays hidden. To fix this I scroll only as far as needed: keep the current scroll when the row already fits, otherwise bring its top or bottom edge to the view edge. Then I clamp the result to 0..settingsMaxScroll, the same bounds a drag uses. Centering the row instead would make the list jump on every move. A_BACK is left out because it probably sits outside the scrolled canvas.

performClick activates at the centre of the focused rect. On a settings row that centre may fall in or near the left-chevron zone, which steps backward. If I activate at r.right instead, the press counts as the right side, which moves forward, and other buttons should still take a press at their edge. Tests should check that moving focus to a lower row scrolls it into view within the clamp, and that a key press advances the value.